The main screen's activity has accumulated small readability problems that make it harder to maintain. Two private helpers carry misspelled names ("upadte" for update, "Toke" for Token). A local variable in the version-update check is named like a model field even though it holds version data. The user-info fetch call carries a noisy cast on a null argument. Please tidy these so the code reads cleanly and searches for "update" or "token" find what they should. Runtime behaviour must stay exactly the same: same calls, same order, same dialog content.

The activity works, but its naming gets in the way. The red-dot refresh helper is spelled upadteRedDot and is called from onResume. The push-token upload helper is spelled uploadPushToke and is called from requestNetData. Both are private, so their only callers should be inside this class. Searching the project for "updateRedDot" or "uploadPushToken" would not find these helpers today, which is how a misspelling turns into a maintenance cost.

In versionUpdate, the local that holds mApp.getVersionData() is named mVersionModel. That is misleading twice over. The m prefix suggests a field, which sits oddly next to the real field mVersionPop. And the value is a VersionModel.VersionData, not the model. I will rename it versionData and change every use in that method: the null check, the comparison against NetworkUtils.getVersionName(this), the title and intro passed to the dialog, and the argument to MainVersionDialogListener. The logic stays identical: the dialog shows only when the data is non-null and the version strings differ.

The calls in beforeViewData and onNewIntent pass null with an explicit cast to AccountApi.UserInfoCallback. A cast on null usually exists to choose between overloads. Before I drop it, I need to check AccountApi.fetchUserInfo. If it has a single reference-typed parameter, or one overload is clearly most specific, a plain null compiles and binds to the same method. If two unrelated reference-typed overloads exist, the bare null becomes ambiguous, or worse, could bind to a different overload. So that check decides whether this part is valid. I would rather confirm it than keep the cast out of habit. The neighbouring InvestmentApi.getMyDeal(null) already uses the uncast form, which hints that the pattern is fine here, but it proves nothing about AccountApi.

I am deliberately not renaming more broadly. The field mVersionPop, the SpUtil key "login_success", and the comments stay as they are. The key is persisted data, so changing it would alter behaviour. The order of calls in onResume also stays: updateRedDot first, then NetStatusReceiver.register, then super.onResume. The same applies to beforeViewData and onNewIntent, which must still fetch user info and then the deal. Since every renamed helper is private, no other file should need to change, although a quick project-wide search for the old spellings costs little.

A test should pin down that nothing behavioural moved. Resuming the activity still refreshes the red dot. Requesting network data still uploads the push token only when the login flag or AnxinApp.userSuccess is set. The version dialog still appears only when the server version differs, and shows the same title, intro and buttons. Above all, the project must compile with fetchUserInfo(null) resolving to the same overload as before.